In the object manager, the b and c size fields reject some valid positive numbers, such as an explicit "+2" or a value typed with a leading space. Any text that reads as a positive number should be accepted, while zero, negatives and non-numbers stay rejected.

Right now the handlers for `bsize` and `csize` glue a "+" in front of the field text before calling `Double.parseDouble`. That means "+2" becomes "++2", which does not parse. " 2" becomes "+ 2", and the whitespace trim cannot help because the space now sits after the sign. Both cases end up in the exception path and are treated as bad input, even though they are ordinary positive values.

The prefix buys nothing. The `newb<=0` / `newc<=0` check already throws for zero and negatives. A "-3" typed by the user parses to a negative and is caught there. So I am parsing the raw text directly and leaving the sign check as it is. A test should enter "2", "+2" and " 2" into these fields and expect them to be taken. It should also enter "0", "-1" and "abc" and expect them to be refused. The catch branch probably marks the field, but that still needs a look.